TaskComponent's public signatures use opaque types: its relay accessors return L6.d_2, and its lifecycle hook takes androidx.lifecycle.k_2. These names say nothing about what callers get or pass. The signatures should use the real library types, RxRelay's Relay and AndroidX Lifecycle, so that the task feature's API is readable and matches the dashboard and gallery classes.

TaskComponent implements TaskFeature on top of a store. e() casts store.v to a relay of TaskEvent through an unchecked double cast, and m() returns store.q as a relay of TaskAction. v() takes the node lifecycle, null-checks it, and only touches the store. All of these mention L6.d_2 and k_2. TaskNode consumes this API directly: it binds q.n().m() under the node lifecycle. Its local variable and its own v() signature have to switch to Relay and Lifecycle together with this class, and the same goes for the interface and base-class declarations these methods override. Those overrides still need checking so the @Override targets stay consistent.

I am keeping the double cast in e() and only changing the type named in it. Rewriting store access would widen the change, and the comment already says store.v must only ever carry TaskEvent values. Behavior should stay identical. The check is mainly compilation: TaskNode's binding of m() to taskState through ActionMapper still type-checks, and v() still rejects a null lifecycle with the "nodeLifecycle" message.